The category screen's code is hard to follow because of misleading and leftover names. Clicking a row's edit control calls a method named as if a star was clicked. The delete helper is named after products. The click listener's view parameter is called a star view. The version checks for picking images and audio compare against a bare 19 rather than the named KitKat level. There is also a redundant repeat of two assignments in the edit path. Names and checks should say what they mean, with exactly the same behaviour, so future changes to this screen are safer.

Right now the category list adapter builds a query named `cat` over `category` ordered by `uid` and filtered to the current user, and feeds it to a `FirebaseRecyclerAdapter`. Each row binds a click listener whose parameter is `starView`. That listener sets `categ_name` and `globalPostRef` from the row. It then either opens a confirm dialog whose OK button calls `removeProd(globalPostRef)`, or, in the else branch, sets the same two fields again and calls `onStarClicked(globalPostRef)`. That method launches `EditCategoryActivity` with `CATNAME`. The names come from a starring or product context and do not describe deleting or editing a category. Reading the code means translating each one.

The plan is a pure renaming and tidy-up with no behaviour change. I rename `removeProd` to `removeCategory` and `onStarClicked` to `editCategory`. The click parameter becomes `clickedView` and the query local becomes `userCategories`. In the else branch I drop the second assignment of `categ_name` and `globalPostRef`, since the lines just before the branch already set both from the same `model` and `postRef`. The comment there already says they are set before branching so both paths act on this row. In the duplicate-name scan I inline the `ctxt` temporary and call `trim().equalsIgnoreCase` on `cate.cat_name` directly. A null name would fail the same way before and after, so inlining changes nothing.

For `choose_image` and `choose_audio`, I compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT` instead of the literal 19. That constant is 19, so the `< ` test and both branches stay identical. Devices below KitKat still get `ACTION_GET_CONTENT` with the image or audio MIME type. I considered a shared helper for the picker intent, since several activities repeat this branch. That is a larger refactor with its own risk, though. The named constant alone fixes the readability problem, and the sibling activities get the same one-line treatment so they stay consistent.

The renamed methods are public, so I need to check the project for other callers of `removeProd` or `onStarClicked` before renaming. The dialog's OK handler and the else branch are the callers I know about. Any layout XML or reflection-based binding that refers to these names also needs a look. `editCategory` still relies on `categ_name` being set, and that still happens before the branch. The comment about the result code 223 writing back to `globalPostRef` stays accurate. The dialog still reads `globalPostRef` when OK is pressed rather than capturing it at open time. I am deliberately not touching that timing here.

Edge cases are few because nothing semantic moves. The one that matters is the ordering in the click listener. The shared assignments must stay above the `if` so that the edit path still sees the row's values once the duplicates are gone. The id check against `R.id.delet` is unchanged. The same-named rename in the other activities is `isCatExist` to `isProductExist` in the product screen, which touches only that file. In this file `isCatExist` keeps its name because it really is about categories.

A test should confirm that tapping delete and confirming removes that row's reference, and that tapping the other control starts `EditCategoryActivity` with that row's name in `CATNAME`. It should also show the list is still limited to the current user's categories. The version branch is worth checking on either side of API 19, so below KitKat uses `ACTION_GET_CONTENT` and 19 and up takes the other path. The duplicate-name check should still treat " Food " and "food" as the same.